UrlbarModule's getter for the tab chooser container is named getContentView(). The module's fields also use cryptic abbreviations like ua, tcp, wvc and wvpb. That makes it easy to confuse which view gets injected where. Names should say what each view is, so the dependency wiring reads correctly.

Today UrlbarModule stores its views in fields named ua, tcp, wvc, wvpb, bcc and so on. getContentView() returns tcp, which is the tab chooser container, not the content overlay (ua) and not the omnibox. The generated UrlbarModule_ProvidesTabChooserContainerFactory calls instance.getContentView(), and its doc comment repeats that name. So anyone reading the provider sees "content view" where the tab chooser container is meant. BrowserSubModule makes it worse by calling the first view rootView, even though it is passed into the urlAction slot.

I'm renaming the getter to getTabChooserContainer() and giving every field and constructor parameter a descriptive name. BrowserSubModule's rootView becomes contentOverlay so both modules agree. The factory's provideTabChooserContainer then has to call the new getter, and its comment needs updating too.

I could keep getContentView() as an alias, but a stale misleading name is exactly what I'm removing. Any other callers of getContentView() still need a look. Behaviour must not change: a test should pin down that the factory still returns the same View instance passed as the tab chooser container, and still passes it through checkNotNullFromProvides.